The hand-written binding classes in app.databinding2, including BiasBinding, do not react to generic variable assignment by BR id. Code that binds data through that path, without calling the typed setters, gets nothing. They also import ImageBindingAdapter from a package it no longer lives in. Each binding should accept its known variables and build against the consolidated bindingadapter package.

BiasBinding already has typed setters: setBiasItem, setLabelList, setValueList and setFragment. Nothing maps a BR id onto them, though, so anything that goes through ViewDataBinding's setVariable with BR.item, BR.labelList, BR.valueList or BR.fragment is never routed to those setters. The import of ImageBindingAdapter from app.adapter also points at the old location. The sibling bindings are moving to bindingadapter.ImageBindingAdapter, so I'm switching this one too. It probably won't compile once the old class is gone.

I'm overriding setVariable with an if/else chain on the ids from com.brilator.views.BR. Each branch casts and delegates to the existing setter, and the method returns false for unknown ids, as the generated contract expects. BR fields may not be compile-time constants in a library module, so I'm using if/else rather than a switch. FlightPointFragmentBinding and FlightItemBindingImpl get the same override. Note that BR.item maps to an ObservableParcelable of BiasItem, not a bare BiasItem. A test should set each id, check that the matching setter received the value, and check that an unrelated id returns false.